The generated DI factories, including the one that provides Retrofit, import `inject.Factory` and `inject.internal.Preconditions` and call an unclear `Preconditions.d`. They should instead use Dagger's real `dagger.internal` factory and null-check API, so they compile against the actual library and read clearly.

Right now `DomainModule_ProvideRetrofitFactory` implements `Factory<Retrofit>` from an `inject` package. Its static `provideRetrofit` passes the result of `instance.provideRetrofit(retroBuilder, client, moshi)` through `Preconditions.d`. The same pattern runs through the other DI factories: the Moshi, Retrofit builder, logging interceptor and API factories, and the push factory, which even uses a class named `d_2`. These names don't match the Dagger runtime, so I'm moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That call is what Dagger uses for `@Provides` results, and it fails fast when a module returns null.

I'm keeping the behaviour the same: one null-checked value from the module and the same signatures. The comment that mentions `Preconditions.d` also has to be updated. Every factory needs the same treatment, and I should probably grep for any leftover `inject.` imports. A test should check that `provideRetrofit` returns the module's instance and throws when the module returns null.